The image-sizing helpers in DensityUtil have numbered names like setLinearLayoutParams1, setLinearLayoutParams2, setRelativeLayoutParams1 and setRelaParams1, which say nothing about what each one does. Callers in the community screens and adapters cannot tell them apart without reading their bodies. Please give them names that describe their behaviour, with no change to what they do.

Each helper takes a Context and a view and resizes it, mostly from the window width. setRelativeLayoutParams1 caps an ImageView's size from the width and sets its max height to width * 2. setLinearLayoutParams1 sizes an ImageView by a proportion. setLinearLayoutParams2 also takes a proportion, which CommunityMain passes as the column count. The comment on the static space field says it is filled with 10dp on first use of that method. setRelaParams1 sizes a LinearLayout by a scale. Because the numbered names hide this, I am renaming them to setMaxSizeByWindowWidth, setLinearLayoutParamsByWidth, setLinearLayoutSquareParams (I take it these produce square cells) and setRelativeLayoutHeight. The last name says "Relative" even though its argument is a LinearLayout. It is unclear why, and I only rename here; I do not rework it.

Behaviour stays the same: signatures, guards and bodies keep their shape. The javadoc on space has to name the new method. Call sites must be updated in GridViewAdapter, CommunityAdapter and the five calls in CommunityMain. I still need to search the project for other callers, especially of setRelativeLayoutParams1, since a missed call fails the build. A compile of the whole project is the main check. Beyond that, a quick visual check of the community screen should show no change in image sizes.